When the FTVE SDK feature flag is on, opening the USB HDD settings screen the normal way, with no action on the intent, never reaches the new SDK-based screen, because the old screen bails out first. Requests that do carry an action lose it when forwarded, and the old screen keeps processing after it finishes. With the flag on, every launch should land on the new screen with its action and extras intact.

Right now handleIntent first returns early if the intent or its action is null, and only afterwards checks Utils.isFtveSdkApiEnabled. A plain launch has no action, so with the flag on the forward to the ftve_sdk UsbHddSettingActivity never happens. When an action is present, the forwarding intent copies extras from getIntent() instead of the intent passed in, so a newer intent's extras could be lost. It also never sets the action, and the code comment already admits that after finish() the rest of the method keeps running. That lets the old RENAME_HDD handling act on a screen that is closing.

I'll move the flag check to the top and guard it only with a null check on the intent. The forwarded intent gets intent.getAction() (which may be null) and intent's extras, then startActivity, finish and return. The existing null-intent or null-action log and return stay below it for the flag-off path. A test should check that, with the flag on, a launch with no action starts the new activity and finishes the old one, that an action plus extras such as the HDD number arrive unchanged, and that no RENAME_HDD work runs in the old activity. With the flag off, behaviour should be the same as before.